The scroll state for a single axis uses misleading names. The field that remembers the last cursor rectangle is called `lastSize`, and the saver that stores the offset and orientation is called `IsVerticalSelector`. Both names hide what the code actually does. They should be renamed to describe their real roles, so that readers of the scrolling and state-saving code stop misreading it. Behaviour must not change.

In `ScrollAxisState`, `lastSize` holds a `b0.d_2` rectangle. The constructor sets it to `b0.d_2.e`. The update path reads its `a` coordinate as `previousStart` and compares it with the incoming `cursorRect.a`. Once the offset has been adjusted by the computed delta, the field is set to `cursorRect`. So it is the previously seen cursor rectangle, not a size, and `lastCursorRect` says exactly that. I am keeping its type and every assignment point as they are. The offset clamp that runs on every call also stays untouched.

The saver class has a name that suggests it only picks out orientation. In fact its `h` method saves the state's offset together with whether `orientationState` is Vertical, and its own doc comment already says so. It is the save half of `orientationSaver`, paired with `SaverLambdas.restore`, so I am renaming it `ScrollAxisSaveLambda`. That also means moving the file, updating the constructor name and the static `instance`, and changing the reference in `orientationSaver` and the javadoc on `SaverLambdas`. Other references to either old name still need a search. Because this is purely a rename, the useful test is a round trip: save and restore a vertical and a horizontal state and check that the offset and orientation come back unchanged. A cursor-follow test should also confirm the scroll offset behaves as it does now.